The BorderImageView code is hard to read because its local variables have meaningless names. The corner radius is called `width1`, the view's width and height are `i` and `j`, and the margin value is `llpa`. I want these renamed to say what they hold, with no change in behaviour, so that the clipping and margin logic can be understood and maintained. The sibling BorderImageView2 should get the same cleanup.

In `onDraw`, `width1` is set to 10. A `RectF` is built that is inset by `width1 / 2.0f` from each edge of the view, using `getWidth()` and `getHeight()` stored in `i` and `j`. `width1` is then passed as both corner radii to `addRoundRect`, and the canvas is clipped to that path. So `width1` is really the corner radius, and `i` and `j` are width and height. I'll rename them `radius`, `width` and `height`. The nearby comment already talks about "the corner radius", so the new names match it. In the layout-params check, `llpa` is the value of 2 used for all four margins and passed to `setMargins`, so `margin` fits.

This is a pure rename. I keep the literal values, the `/ 2.0f` arithmetic, the margin comparisons and the call to `setLayoutParams` exactly as they are, so a 100x80 view still clips to (5, 5, 95, 75) as the comment says. I'm not pulling these values into shared constants here, because that would touch more than names. BorderImageView2 has the same `onDraw` body and gets the identical rename. Its margin code, if it has any, probably needs the same look. There is no behaviour to test beyond confirming that both classes compile and draw the same as before.